The preferences factory, like its sibling provider factories, still calls AppModule under older method names and uses the project's own generic null check. It should call the module's current preferences method and fail the way Dagger does when a provides method returns null, so the factories build again and report errors consistently.

Right now the static providePreferences(AppModule, Context) passes the context to module.provideAppPreferences and wraps the result in NullChecks.Checks.checkNotNull. The module probably now exposes this binding as activityPreferences, and the other factories are moving to their module's current names too (serviceHelper, androidUtils, shaHasher and so on). A generic not-null check would still work, but Dagger's Preconditions.checkNotNullFromProvides is the check meant for values returned from a provides method. It makes a null from the module fail in the same way across every factory. So I'm importing dagger.internal.Preconditions and switching to that helper rather than keeping NullChecks alongside it.

The behaviour should otherwise stay the same. The context is still forwarded unchanged, and get() still goes through this static method. The class Javadoc still names provideAppPreferences, so it will be stale and needs a look, as does whether NullChecks is still used anywhere. A test should check that a non-null ActionTimestampStore from the module is returned as the same instance, and that a module returning null makes providePreferences throw a NullPointerException.